In the restore screen, the local flag that marks a received file type whose permission was denied is named `sending`. The name says nothing about what it means and misleads anyone reading the restore list setup. It should say what it tracks, with no change in behaviour.

When building the restore list, RestoreActivity looks up each type's FileHeader in fhs. If restoreTypes lacks that header's fileType, the permission was denied. The code then sets a boolean, passes it as the last argument of RestoreInfo, and removes the header from fhs so that type is never imported. The boolean is called `sending`, but it has nothing to do with sending. It means the type was rejected. The comment above it already explains this, and the name contradicts it. I'll rename it to `rejected` in all its uses: the declaration, the assignment, the RestoreInfo argument and the removal check. The else branch still passes false for types without a header.

I'm only renaming. Logic, order and RestoreInfo's constructor stay as they are. The constructor's own parameter name probably deserves a look for the same problem. The same cleanup is going through ProgressActivity, where `mySppd`, `temp` and `mBottomSheet2` get clearer names. Since behaviour is identical, existing tests should still pass as they are. A useful check: a denied type shows in the list with the flag true and its header gone from fhs, while a permitted type keeps its header.